In the shop settings screen, clearing the brand filter leaves some brands in the displayed brand list still shown as checked. Also, when the sales or price sort is toggled off, the previously active filter code stays in effect, so the list keeps its old ordering. Both should reset cleanly.

clearBrandCheckStatus only unchecks entries in brandBeans, and only when that list has at least one entry. The list the UI actually renders, showShopBrandBeans, is a separate collection. It probably holds its own ShopBrandBean instances or a different subset, so its check flags survive a reset and stale checkmarks stay visible. I'll add a null-guarded loop over showShopBrandBeans that sets each check to false. It does not depend on the size condition, so the displayed list is cleared even when brandBeans is empty. The existing brandBeans handling stays as it is.

In the sort-click branches, toggling sales or price off sets isSales or isPriceCheck back to 0 but leaves filterCode at its old value. The next request then still carries the deselected sort. Setting this.filterCode to 0 in those off branches makes "no sort selected" mean no sort code.

A test should check two things. After a clear, no brand in either list is checked. Toggling a sort on and then off should leave filterCode at 0.